On pre-Lollipop devices the app can crash at startup with class-not-found errors. Classes that live in secondary dex files are not loaded early enough, so code that runs during application startup may fail. The app should start reliably on those devices.

Right now MyApplication.onCreate calls MultiDex.install(this) partway through startup. It comes after super.onCreate(), the instance assignment and initScreenSize(). By then the application object is already constructed and its base context attached. Anything touched before that call, including classes referenced from onCreate itself, must come from the primary dex. That includes anything the framework loads between attaching the context and calling onCreate. On older runtimes without native multidex, any class that landed in a secondary dex blows up. Which classes end up where depends on the build, so this breaks unpredictably.

The fix is to install multidex at the earliest point the Application gets, inside attachBaseContext. I keep the super.attachBaseContext(base) call first so the context is valid, then call MultiDex.install(this). The call leaves onCreate entirely, since running it twice is pointless. The rest of onCreate keeps its order: SDKInitializer, ImageUtilFactory and the others. I probably need to check that Context is imported. Switching to MultiDexApplication is an alternative, but the class already extends Application directly, so overriding attachBaseContext is the smaller change. A test on an API 19-or-lower device or emulator should confirm a cold start doesn't throw when classes live in secondary dex files.